The filter-image screen's binding class calls short, unclear helper methods for mapping views, tagging the root and scheduling a rebind, and overrides two methods with equally unclear names. It should use and override the standard data-binding library methods, like the other binding classes changing alongside it, so it matches the library's expected contract and is readable.

Today the public constructor of FilterImageBinding maps the layout's views through h0.e_2.M with a count of 19 and VIEW_ID_MAP. The private constructor tags one view with "layout/activity_filter_image_0", then calls O(view), sets dirtyFlags to 0x1L and calls N(). The class overrides J, which clears the flags, and K, which reports whether any flag is set. These names say nothing about their role. The same pattern appears in the sibling bindings, so I am moving all of them to ViewDataBinding's named API together rather than adding a local wrapper. That means mapBindings(null, view, 19, null, VIEW_ID_MAP), setRootTag, requestRebind, and overriding executeBindings and hasPendingBindings. The tagged view also needs to be referenced as contentLayout, which is probably the field name the base class declares.

The count of 19 still covers slots 0 to 18. The tag string stays exactly the same because code that reads it depends on that value. Passing null for the component and for the includes argument seems right, since nothing here suggests includes. Anything else that calls J or K on these bindings still needs a look. A test should check that the root tag is set, that hasPendingBindings returns true after construction, and that it returns false after executeBindings.